Activity result codes such as 12019 and 12020 are written as bare numbers in every place that sets or checks them. That makes the code hard to read, and a sender and a receiver can drift apart without anyone noticing. Each code should have one named definition that every screen refers to.

Today StorageFileLogic finishes its activity with setResult(12020, data) in two branches where the user finished browsing. It uses setResult(12019, data) in the branch that returns a final file selection. FileMainLogic tells the two apart by value: 12020 replaces its selection and recomputes the total, and 12019 forwards the data upward. OrderInfoLogic also checks for 12019. Nothing ties these numbers together except the comment next to the check, so a typo on either side would quietly break the flow.

I am moving the codes into constants on IntentKey: result_code_file and result_code_file_finish here, plus order, area, user and password codes elsewhere. I am changing every sender and receiver together so that no bare literal is left behind. The values themselves stay the same, because another file that still compares against a literal I miss would then keep working; it still needs a search for leftovers. Behaviour should not change. A check should confirm that the constants keep the values 12019 and 12020 and that the browse-and-return flow still routes the way it does now.